The log report mail from the log screen should carry the app's logs for the time span the user picks, gathered into a single attachment. At present it looks up a single cache file for the span. Developers need the whole span's logs to diagnose issues. When there is nothing for the span, the mail should still go out without an attachment.

Right now the report builder in LogActivity gets its attachment from CacheFiles.getFileFor(timeSpan). That is a lookup of one file for the span. The mail body holds the uid, QUA, device info and extra info, and MailReporter.sendReport attaches the file's absolute path only when the file is not null. What I want is a file that packs the logs written since the chosen span into one archive. So I am switching the call to CacheFiles.archiveSince(timeSpan) and leaving the body and the sendReport call alone.

The null check stays, and it covers the empty case. If archiveSince finds no logs, or cannot build the archive, it should probably return null so the mail is sent bare, as the existing comment says. I still need to check where archiveSince writes its output. The new CacheDirManager describes a "files" folder under the cache dir for log archives, and the StorageUtils log path now uses a plain "log" folder. Both should agree with where the logs are read from. A test should pin down two things: a span with logs gives a non-null archive that gets attached, and a span with no logs gives a mail with no attachment.